On the product detail page, tapping a label in the selection row should open the version sheet, and tapping a version there should select it and load that version's details. The current test only taps inside the sheet directly, so this real user path goes unchecked.

Right now the test opens the answered page and clicks the "12GB+512GB" label inside memory_lable, which sits in product_detail_spu_view. It then waits until a request containing "Pro/ProPicParam/V2?proId=1003" has been asked. That skips how a user actually gets there. They tap a label in the select_lable row, and that tap is what should bring up the sheet. Reaching in directly lets the sheet's labels be clicked even if the row never opens it, so the test would not notice that the row is broken. I am changing the row's behaviour elsewhere, and this test needs to follow the real path.

The test should first click "12GB+256GB" in the row. Then it should assert that product_detail_spu_view is VISIBLE, and only then do the existing version tap and wait for the request. The row click can throw a RuntimeException from the sheet's show handling when its colour group has been emptied. That failure is a separate problem that still needs a look. So the test catches it rather than let it mask the visibility check. The test renames to describe the two-step flow.